The field Javadoc comments in the calculator model classes are wrapped in literal HTML markup, a span with class "comment", around the Chinese or English description. That markup is noise in the source. It also shows up in generated docs and IDE hovers. Every one of these field comments should hold only its descriptive text, with the wording unchanged, across all the model classes.

In MDateCol, every field's Javadoc has its text wrapped in a span with class "comment". This covers isActualDays, is360, startDate, endDate, intervalDays, the three date/interval Tag strings and the three Enable booleans. Javadoc passes inline HTML straight through, so hovers and generated pages carry a stray span, and the source is harder to read. The same wrapper appears in MInItem, MInCol, MAeCol, MMortgageCol and MTvmCol, so I fix all of them together rather than leave the style inconsistent across the package. I strip only the opening and closing tag and keep each description exactly as written.

Some MTvmCol comments are in traditional characters. I leave those as they are, because this is a markup cleanup, not a wording pass. I also leave the multi-line block comments that follow, such as the one explaining that isActualDays and is360 start opposite, since they carry no such markup. No field, initializer or signature changes, so behaviour is identical. There is nothing to unit-test. A quick grep for the span tag across the model package should come back empty, and a compile confirms that no comment delimiter was damaged.